When only one conversation has unread messages, the message notification builds a reply action but never shows it. Users see no Reply button and have to open the app to answer. The notification should offer a working reply action in that case. The auto-hide variant and notifications covering several conversations should stay as they are.

When isOnlyOneConversationUnread is true and the notification id is not ID_MESSAGE_AUTOHIDE, the code puts the stream key on the intent and builds a replyIntent and a NotificationCompat.Action labelled with R.string.reply. It then calls showNotification with null in the actions slot, so replyAction is built and thrown away. That is the whole bug. I'll declare a list of actions as null before the branch, fill it with replyAction inside the branch, and pass it to showNotification in place of the literal null. Starting from null keeps the other paths exactly as they are now: several conversations unread, or the auto-hide id. Passing a list rather than a single action matches the parameter that already exists, so the signature stays the same.

I still need to confirm that showNotification treats null and a list as expected and adds each action to the builder. A test should check that a single-conversation message notification carries one reply action, and that multi-conversation and auto-hide notifications carry none.